The theme's Robolectric tests each carry their own copies of two helpers. One delivers a minute time tick and runs the main looper. The other digs into the clock view's rows to reach a child view by row and index. NotiServiceTest and ClockViewTest write them separately with casts to ViewGroup. This duplication makes the tests noisier and easy to let drift apart. We want a single place for these test-support operations so every test ticks the clock and finds clock parts the same way. Test behaviour must not change.

Right now NotiServiceTest has a private tick() that sends ACTION_TIME_TICK through app.sendBroadcast and then idles the main looper's shadow. ClockViewTest does the same thing inline, using RuntimeEnvironment.getApplication(). For clock lookups, ClockViewTest has a private row(root, row, index) with a comment on the row layout: 0 time (marker, time), 1 date, 2 alarm (icon, text), 3 battery (bar, text). NotiServiceTest repeats the same navigation by hand. It casts Scene.clock(root).getChildAt(3) to ViewGroup to reach the battery bar, and casts row 0 to reach the time TextView. The duplication is the whole problem. It exists because Scene, which already collects shared helpers such as clock(), scene(), start() and frame(), has no equivalent for these two.

So I'll move both into Scene. clockPart(root, row, index) keeps row()'s semantics exactly: a negative index returns the row view itself, otherwise the row is cast to ViewGroup and its child at that index is returned. The row-layout comment goes with it. tick() sends the broadcast through RuntimeEnvironment.getApplication() rather than the test's own app field, so Scene needs no context passed in. I assume that is the same application the tests use, but it's worth a quick check. I chose a shared static helper over a base test class because Scene is already the shared place and these tests call it statically everywhere.

Edge cases are minor. clockPart with a negative index must not cast, because the date row is addressed as (1, -1) and may not be a ViewGroup. The idle after the broadcast has to stay, since the receivers post work that the assertions depend on. In NotiServiceTest the final tick after onDestroy must still leave the cleared time text empty.

Elsewhere, I'll drop the unused Looper and ViewGroup imports from NotiServiceTest. ClockViewTest loses shadowOf, Intent, Looper, ViewGroup and RuntimeEnvironment. Scene gains shadowOf, Intent, Looper and ViewGroup. No new test is needed. The existing suites pin the behaviour, and they should pass unchanged, with the tick assertions and visibility checks giving the same results.